The trip table PDF report does not compile. It imports a TripFormatter and a cell-defaults type from packages that don't exist, while other writers each point at their own TripFormatter. All report writers should use one shared base so the project builds and trip PDFs can be produced again.

TripTableReport extends PdfReportWriter2, but it imports TripFormatter from tripformat and CellDefaults from pdftext. Neither package resolves. Other writers import TripFormatter from app.writer or text, and some import app.report.ReportWriter. So the base type is spread over several names. I'm consolidating on a single abstract TripFormatter in app.report. It carries the write* hooks and the shared static formatters such as formatDateTime. PdfReportWriter2 extends it, and this file only needs its import pointed there. In the header code, headerTable.getDefaultCell() returns iText's PdfPCell, not a separate defaults type, so the local should be typed as PdfPCell. The setBorder(0) call then works as it stands.

Everything else that referenced the old names has to move as well. That covers FuelReportGenerator's writer variable, PdfReportWriter's formatDateTime call, and the odd PageSize and Chunk constants in PdfReportWriter2, which become A4 and TABBING. I should check that PdfPCell is already imported in this file. The first test is a clean build. After that, generating a trip PDF should show the header row without borders.